Three bugs show up on the run training screen when a duration target is set. After a long-press stop ends a run, the stop progress is not reset. The target time on the map view shows a value sixty times too large. The "congratulations, target complete" title change is delivered on a background thread when it should update the UI. All three should behave correctly.

In the stop-button handling, after the report is updated and stopRun() is called, the code zeroes lockValue and then clears pending BTN_STOP_TOUCH_DOWN messages. The counter tied to that stop press is stopValue, so the stop progress stays where it was and can affect the next press. The lock counter should probably be left alone here. In the duration-target branch, runTargetTxtMap shows DateUtils.formatLongToTimeStr(runTarget * 60). Going by the bug, runTarget already holds the unit that formatter expects, so the extra multiply inflates the shown time. I should check how runTarget is filled and what the formatter expects before I drop the factor. I also need to check other places runTarget is formatted for the same mistake.

The RunDurationTargetEndEvent subscriber calls setTitleText, which touches views, yet it is registered with ThreadMode.BackgroundThread. Switching it to MainThread keeps it sticky, so an event posted before registration still reaches it. Tests should check that a long-press stop leaves stopValue at zero, that a known target formats to the expected time string, and that the title changes on the UI thread.